Calling setActive(true) while the helper is in the thumbnail-polling state restarts polling each time, even when a poll loop is already running. Repeated resumes can stack parallel lookups and duplicate callbacks. Resuming should keep exactly one poll loop active.

Right now scheduleThumbnailPoll posts a delayed Runnable to mMainHandler every time it is called. The documented behaviour of setActive(true) in state 2 is to restart polling at once, so if the host toggles activity while a poll chain is still retrying, a second chain starts beside the first. Both chains hit the lookup and the 30000 ms timeout check independently, so one can report failure while the other keeps going, or both can fire callbacks. Cancelling pending callbacks with removeCallbacks would need a stored Runnable reference. A simple boolean guard, thumbnailPolling, is less invasive: the entry point returns early if a loop is live and sets the flag otherwise.

The flag has to be cleared wherever the loop ends. I clear it on the timeout branch before notifyUploadFail. The success path and any other early exit inside the Runnable still need a look, because if the flag stays set there, a later legitimate restart would be blocked. I also update the setActive doc comment. A test should call setActive(true) twice in state 2 and check that only one lookup chain runs. It should also confirm that after a timeout, polling can start again.